In the Camera2 focus callback, the autofocus state read from the capture result sits in a variable just called `state`. Right beside it is `aeState` for auto-exposure, so it is easy to misread which state machine a check or the switch refers to. I'd like the naming to make it obvious, with focusing behaviour exactly the same as now.

The capture-result handler reads CONTROL_AF_STATE into a variable named `state` and CONTROL_AE_STATE into `aeState`. `state` is then used in two places. The first is the null/INACTIVE check, which re-requests CONTROL_AF_TRIGGER_START on the preview builder. The second is the later switch that ends focusing on terminal AF states like FOCUSED_LOCKED and PASSIVE_FOCUSED. With `aeState` one line away, the bare name hides that these branches are about the AF state machine. That invites someone to pass the wrong variable during future edits. Renaming it to `afState` mirrors the existing `aeState` and keeps the pair symmetric.

This is purely a local rename. The check, the switch and the trigger logic stay the same, and so does the existing null-handling around the switch. Behaviour doesn't change, so there's nothing new for a test to pin down. Any existing focus tests should pass unchanged. I only need to catch every use of the old name in this method so it still compiles.